The check-in repository builds its JSON request bodies and wires its Rx network chains through very terse, unclear names such as `d0`, `t5`, `F3`, `o5`, `l.x.c_2.e()` and `l.p.e.a_2.c()`. Nobody can tell at a glance which thread a request runs on or where its callback lands. The rest of the repository layer has the same problem. I want this class written against the standard OkHttp and RxJava names, so the threading is obvious on reading. Behaviour must not change: requests still go out as JSON bodies, work stays off the main thread, and callbacks still arrive where they do now.

Each method in this class follows the same pattern. It serialises a bean with Gson when there is a body, wraps the string via `d0.create(AppConstants.MEDIA_TYPE_JSON, json)`, calls the endpoint on `ApiManager.getInstance().getApi()`, and chains three calls: `t5(l.x.c_2.e())` and `F3(l.p.e.a_2.c())` in either order, then `o5(new ApiSubscriber<...>)`. The names tell a reader nothing. Judging by the call shapes, `d0.create(mediaType, String)` is probably OkHttp's `RequestBody.create`. `t5` with an executor-like scheduler is probably `subscribeOn(Schedulers.io())`, `F3` is probably `observeOn(AndroidSchedulers.mainThread())`, and `o5` taking a subscriber is `subscribe`.

That mapping is the whole change, so I want it consistent everywhere. The sibling repositories (coupons, courses, reservations) are moving to the same names: `okhttp3.RequestBody`, `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()`. Applying one mapping across all of them means a mistake would show up as a compile error instead of a quiet threading change. Here I write the scheduler classes fully qualified inline. The course and reserve repositories import them instead. Both compile to the same thing, and going inline keeps the import block down to the single `h.d0` to `okhttp3.RequestBody` swap. The `java.lang.reflect.Field` and `HashMap` imports and the reflective map building in `getCheckInList` stay as they are.

The one place I have to think is call order. `changeGroupId`, `submitManualSign` and `getCheckInList` call `t5` before `F3`. `getManualSignForm` and `getStsToken` call `F3` first. A comment in the class already warns that swapping the order could move where the work or the callback runs. I keep each method's existing order and only rename, so those two become `observeOn(...).subscribeOn(...)`. In RxJava 1, `subscribeOn` decides the thread on which the upstream source is subscribed, wherever it sits in the chain. `observeOn` moves delivery to the main thread for everything after it. Either order should therefore give network work on io and `onNext` on the main thread. Even so, reordering is a separate decision from renaming, and I don't want to bundle it in here. The reserve repository's `addReserve` and the course repository's `getStudentCourses` keep their observeOn-first order for the same reason.

There are assumptions I still need to check. `AppConstants.MEDIA_TYPE_JSON` must be an `okhttp3.MediaType` for `RequestBody.create(MediaType, String)` to resolve. The API interface methods (`changeGroupId`, `submitManualSign`, and the others) must accept `RequestBody` and return an `rx.Observable` whose methods are `subscribeOn`, `observeOn` and `subscribe`. `ApiSubscriber` must be an `rx.Subscriber`. If any of these still refer to the old short names, the build breaks, and they have to move in step with this change.

The other files in the same situation also need updating: the coupon, course and reserve repositories are already part of this pass, and any remaining repository or presenter still using `h.d0`, `t5`, `F3` or `o5` probably needs the same treatment. Once everything is converted, a search for those identifiers should come back empty.

For tests, I mainly want to pin down behaviour that must not shift. For each method, I would check that the request body carries the Gson JSON with the JSON media type. I would also check that with Rx scheduler hooks overriding io and the main thread, `subscribeOn` is applied and the callback runs through the main-thread scheduler. The cases worth covering explicitly are `getManualSignForm` and `getStsToken`, since their chains are observeOn-first, and a failing call, to confirm that `ApiSubscriber`'s error path still reaches the callback.